SplitsMapBuilder groups split names by language first and module second. Callers need the map keyed by module, with each module's inner map keyed by language, so they can look up a module's splits directly. Please flip the nesting so the outer key is the module name.

Right now addSplit uses the language as the outer key of languageSplits. It creates an inner HashMap the first time a language shows up, then stores split under moduleName in that inner map. The class comment says the same thing. Consumers want per-module lookups, so that layout is backwards. The fix is to key the outer map on moduleName, create the inner map on first use of a module, and put split under language. I'll update the class comment and the inline comment to match. The field name languageSplits now describes the wrong nesting, but I'm leaving it alone to keep this change narrow. Renaming it can come separately.

Anything that reads this map, such as a build method or other callers, probably assumes the old language→module shape. Those need a look to make sure they expect module→language. The behaviour when the same key pair repeats doesn't change: the later split replaces the earlier one. A test should add splits for two modules across two languages. It should assert that the outer keys are the module names and that each inner map sends every language to the right split. It should also confirm the builder still returns itself so calls can chain.